Closing the search-condition screen leaves the activity's window broken. The screen takes over the window callback while it is open and never gives it back, so once it is dismissed, key presses, touches and menus no longer reach the activity. The same problem hits both ways of closing it: the direct close and the close after confirming unsaved edits. The nested charm picker also opens with no selection, so the charms the user already chose are not shown. The class may also fail to build against newer Android SDKs.

Dialog_Search_Condition implements Window.Callback. When it shows, it calls window.setCallback(this) so back keys and touches pass through its own dispatchKeyEvent and dispatchTouchEvent. Neither close path puts the activity's callback back. Both the plain path and the confirmed path in the openTwo handler remove LastView and call window.closeAllPanels(), but the window keeps this object as its callback. After the dialog closes, every window event still goes to a dead view hierarchy. I will store window.getCallback() in a new lastCallback field just before setCallback(this). Then I will restore it on both close paths, right after closeAllPanels. Capturing the callback at show time is better than asking the activity to reset itself, because whatever was installed, probably the activity itself, gets restored. If show runs twice without a close in between, lastCallback would capture this object, so I will keep in mind that show and close need to stay paired.

For the charm sub-dialog, the launcher calls DSCC.show(null). I will pass the charms collection instead so the picker opens with the current selection. I still need to check that DSCC.show accepts that type and treats it as the preselection.

Newer SDKs add methods to Window.Callback: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). Without them the class is incomplete as an implementation. I will implement both to decline, matching the existing single-argument action-mode override, which returns null. This needs the SearchEvent import. A test should open the screen, close it both ways, and confirm that a back press or touch reaches the activity again. It should also check that the charm picker shows the earlier selection.